When an exam download finishes successfully after the score screen has already gone away, the completion handler still tries to open the answer sheet on that screen and can crash. The answer sheet should open only if the screen is still attached. Otherwise the result should be dropped quietly.

In ExamDownloadTask's completion path, the code first stops the indicator on owner1.view when it is a HWQuestionMemberScoreView. It then clears owner1.restored. When status is 0, it casts owner1.view to HWQuestionMemberScoreActivity and calls openAnswerSheet with the input string and the downloaded exam id. The comment above that call states that owner1.view must be an attached activity, but nothing enforces it. If the activity is detached while the download is running, owner1.view is probably null by the time the task finishes, and the call fails. I still need to check where the view is detached.

I'm adding a null check around the openAnswerSheet call and rewording the comment so it says the sheet opens only while the view is attached. I'm not making the task cancel itself on detach, because restored is cleared whatever the outcome, and that should keep working. The failure branch stays as it is. A test should finish a successful download with owner1.view null and expect no exception and no sheet. With the view attached, the sheet should still open.